Reading a class file compiled by a current Java compiler fails whenever the class uses a lambda or a string concatenation. RawClass gives up on constant pool tags it does not know. Such a class should read and then write back to exactly the same bytes, so these classes can be handled at all.

Today the constant pool loop in RawClass knows only the older tags. For anything else it prints the RawClass.UnknownTag message and returns null. A lambda brings in InvokeDynamic, MethodHandle and MethodType constants, and a string concatenation brings in invokedynamic as well, so such a class stops being read at the pool. I add cases for tags 15 to 20. Most of them fit the existing single-index and double-index base constants, so I use anonymous subclasses of those and set the tag field for anything from 15 upward. I do not write a new class for each kind. MethodHandle is the odd one: a reference-kind byte comes before its index, so it reads that byte and writes tag, kind and index itself.

The bytecode decoder also needs work. OpcodeTable has an empty name for invokedynamic and an operand length of 0, where the instruction takes 4 bytes. I fix both so instruction lengths still add up. Unknown attributes use a plain read, which can return fewer bytes than asked for. That should become readFully. The test compiles a small class with a lambda and a concatenation on the running JDK, reads it, and checks that toByteArray gives back the same bytes.